The media controllers, the audio and TTS managers and several activities and adapters check connectivity through the app's own network helper in its utils package. The shared library module already provides a network utility class that does the same job. Keeping two copies means two places to maintain and a risk that they drift apart. The app should rely on the library's network utility everywhere and stop using the local one. Playback, offline handling and the mobile-data warning must behave exactly as they do today: offline error handling where it happens now, the non-Wi-Fi toast where it appears now.

In NewsDetailMediaController, start(), focusChangePause(), pause(), resume() and setPlayWindow() all call NetworkUtil.isConnected or NetworkUtil.isWifiConnected with App.getAppContext(). Going offline triggers handleNetError(). In start() and setPlayWindow() that is followed by an early return. In start() and resume(), a connection that is not Wi-Fi shows the flow_playing_in_use toast. NewsMediaController, the player managers, TTSManager and several UI classes use the same pattern, so this file is one piece of a broader consolidation onto the library's NetworkUtils in com.norrovan.library.utils.

The change is a plain swap of the import and every call site. The method names and signatures (isConnected(Context), isWifiConnected(Context)) appear to match, so no control flow needs to change. I could wrap the library class behind the old local name, but that keeps the duplicate alive. Switching callers directly is clearer. I still need to check that the library's isConnected and isWifiConnected mean the same thing as the local ones. That matters most for how "connected" treats a network with no internet and how Wi-Fi is detected. A difference there would quietly change when handleNetError fires or when the data warning shows.

Other files need the same treatment. Some use NetworkUtil where no NetworkUtils import is added alongside, such as AliyunScrollCalculatorHelper and LiveDetailActivity, so their imports need checking or they won't compile. Once nothing references the local NetworkUtil, it can probably be deleted. Tests should pin down behaviour in three states. Offline, start() calls handleNetError and does not start TTS. On mobile data, the toast shows after start and resume. On Wi-Fi, no toast shows.